The Robolectric screen tests each carry their own copies of the same helpers. These cover disposing the compose host after a test, idling the main looper, tapping a label, printing the screen, polling until a condition holds, and finding a UI node by kind. MenusTest and LibraryScreensTest repeat them almost word for word, so a fix or tweak has to be made in several places and can drift. The shared test plumbing should live in one place, and the behaviour of the existing tests must stay the same.

MenusTest keeps a private MainActivity field and its own @After stop that disposes activity.composeHost. It also defines private idle, tap, screen, waitFor and a static find that walks UiNode children by kind. LibraryScreensTest has the same set, except waitFor, which sits further down under a comment about the IO dispatcher. The bodies are identical: idle runs idleFor on the main looper for the given seconds when that is positive, then idle. waitFor polls up to 100 times with a 100 ms sleep, then does a final idle(1).

I'm pulling these into a package-private abstract base, ScreenTest, with a package-private activity field and non-private helpers. A base class fits better than a static utility because the helpers need the activity instance and the @After hook, and JUnit runs an inherited @After. MenusTest then extends ScreenTest, drops its own field, helpers and now-unused imports (Looper, Duration, After), and keeps only what is specific to it: db, its @Before, and back(). I keep the shadowOf import because the @Before probably still uses it. The helper names stay as they were, so the test bodies don't change.

One edge case is that the @Before must still assign the inherited activity field rather than a local, or stop() will hit a null. LibraryScreensTest needs the same treatment. The existing tests already pin down behaviour: they should pass unchanged, with back-closing-menu and the screen assertions running against the shared helpers.